Null-tolerant equality checks in the marketplace city-search state classes and the other code that shares them go through a separate in-house runtime helper. We want all of these checks to use the same standard equality helper that the rest of the runtime relies on. That way there is one implementation to trust and maintain, not two parallel ones.

Right now `MarketplaceCitySearchRouteFieldState.equals` compares `title` and `text` through `NullSafeEquals.areEqual` and then compares `isActive` directly. The sibling classes do the same: the initial state, the field actions and the result actions. `ResourceFont` and `FunctionDispatcher` instead call a differently named `NullSafeEquals.same` for the same null-tolerant comparison. I'm routing all of them through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the canonical two-argument null-safe equals, and it collapses both the `areEqual` and `same` spellings into one helper.

In this file the work is just the import swap and the two call sites. The `isActive` comparison stays as it is. The cases that matter are null on either side and null on both sides, which should match the old helper as long as it was a plain null-safe equals. I'll double-check `same` in particular, because its name could mean identity rather than `equals`, and in that case `ResourceFont` or the boxed-`false` check in `FunctionDispatcher` would change meaning.

Tests should pin down equality and inequality for each field, including cases where `title` or `text` is null. The other files that still import `NullSafeEquals` probably need the same treatment before the helper can go.